When the coroutine running Telegram sign-in is cancelled, the cancellation is swallowed as if it were a failed sign-in. The user gets reset and a failure result is returned. Cancellation should propagate normally and only real errors should trigger the failure handling.

In TelegramSignInUseCase the sign-in steps run inside withContext, and one catch of Exception surrounds them. The comment says anything thrown in steps 1 to 5 lands there, and that handler resets a partly saved sign-in the same way as a rejected one. CancellationException is an Exception, so if the caller's scope is cancelled mid-sign-in, the code treats it as a failure. It runs the reset and returns a failed OperationResult instead of letting the coroutine end. That hides the cancellation from structured concurrency and does cleanup nobody asked for.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing handler untouched. Catching narrower exception types instead would be riskier, because the steps can throw many kinds. BinanceSignInUseCase and SignInUseCase have the same pattern and get the same guard, and the SignInUseCase header comment should say cancellation is excluded. A test should cancel during a step and check that CancellationException propagates and the reset does not run. A second test should check that an ordinary exception still yields the failure result.